Cancelling a file dialog in the application is not treated as a cancel. Dismissing the Open dialog still runs the loading code. Dismissing the folder dialog, or picking an empty folder, still rebuilds the listing. Dismissing any Save dialog (anonymise, sort, JPEG export, PDF report, GIF export) still runs the export with no destination. Images with an EXIF block but no original capture date fail while their date is read. The main window's preferred size also has width and height swapped. Cancelling should leave whatever is already open untouched, and these images should load normally.

Right now every chooser call ignores the return value of showOpenDialog or showSaveDialog. In the single-file open handler, a cancel sets fichierCourant to an empty string and then falls through. It assigns chooser.getSelectedFile() to selectedFile and runs the type branches on it. That value is either null or a stale selection, so cancelling can wipe or reload the current image. The folder handler calls choix.showOpenDialog, ignores the result, and goes straight to listeRepertoire(choix.getSelectedFile(), 0). The save handlers then use getSelectedFile() as the output no matter how the dialog closed. In the PDF case and one of the GIF cases, string concatenation turns a null into a real path ending in "null.pdf" or "null.gif", so cancelling quietly writes a file with that name.

The fix in each handler is to check the returned code against JFileChooser.APPROVE_OPTION and return early otherwise. For the save dialogs that is all they need, because each one creates a fresh local chooser and nothing else depends on it. The open and folder choosers are different. They are long-lived fields, and other code reads their selected file later: the anonymise, sort and GIF paths read choix.getSelectedFile() or chooser.getSelectedFile() as the input. A cancelled dialog may have changed or cleared that selection, so returning early is not enough. Before returning, I put the previous selection back. For chooser that is the existing selectedFile field. For choix I capture getSelectedFile() before showing the dialog.

The folder case has a second condition. The comment already says the listing needs an entry at index 0, so an empty folder has to be refused just like a cancel. I reuse nombreFichier on the chosen directory and treat a count of zero as a cancel. I still need to confirm that nombreFichier takes a File and counts the same entries that listeRepertoire indexes, and that it copes with a null argument. The or-condition short-circuits on a non-approve result, so it is only reached after approval, when a folder has been chosen. jMenuItemRapport is only disabled after this check, so a cancel leaves the report menu state as it was.

The EXIF date reading occurs in three places: the file-open path and two loaders tied to the folder sliders. Each one guards only on directory being non-null. An ExifSubIFDDirectory can exist without TAG_DATETIME_ORIGINAL, and then getDate returns null. Passing that null to df.format probably throws, and whether the surrounding catch handles it still needs a look. I change all three conditions to also require a non-null date, so a missing date behaves like a missing directory. Calling getDate twice is cheap, and it keeps each change to one line.

The preferred-size bug is a plain argument swap. Dimension takes width then height, but the code passes hauteur then largeur. On a landscape screen that makes a tall, narrow preferred size. Swapping the two arguments fixes it.

Tests should cover several cases. Cancelling Open after an image is loaded should keep selectedFile and chooser's selection unchanged. Cancelling the folder dialog, or choosing an empty directory, should leave choix's selection and the current listing unchanged. Every save dialog, when cancelled, should produce no output file, and in particular no "null.pdf" or "null.gif". A JPEG whose EXIF has a SubIFD but no original date should load without error. The frame's preferred width should equal the screen width.